RSA encryption in RsaEncryptor breaks on the standard JDK provider. That provider reports a cipher block size of 0, so input is not split into chunks the key can handle. Encryption should work with any provider and stay within PKCS#1 size limits.

Right now the encrypt path inits the cipher in encrypt mode (the literal 1), gets the UTF-8 bytes of the data, and uses cipher.getBlockSize() as the chunk size for the loop that follows with the ByteArrayOutputStream. The JDK's RSA cipher returns 0 there. A zero or negative chunk size makes the chunking loop go wrong, probably looping forever or failing on an empty or invalid block. So the failure comes from the provider's block size and not from the input.

I'll keep using the provider's value when it is positive and only fall back when it is zero or less. The fallback is the PKCS#1 v1.5 limit: the modulus length in bytes, rounded up from bitLength, minus 11. That needs a cast to RSAPublicKey, which holds because the key is built from an X509 spec via KeyFactory, presumably for RSA. This also assumes the padding is PKCS#1, and whether the transformation string actually asks for it still needs checking. A test should encrypt input longer than one block, such as more than 245 bytes on a 2048-bit key, with the default provider, then decrypt it and get the original back.